Reading composition locals in the partner card is hard to follow. Calls such as the one fetching the context for the rating text, and the density, layout direction and view configuration reads in the card's layout block, go through an opaque single-letter composer method. The same pattern appears in the toast and text button composables. These reads should say plainly that they consume a composition local, with behaviour unchanged.

Right now `PartnerCardContent` reads `LocalContext` for the rating string and `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` in its box layout, all through `composer.F(...)`. The name `F` is unclear and tells a reader nothing. The rest of the code around these calls, such as `composer.x(...)`, `composer.j()` and the `s1.g_2` node factory, is just as terse. I only rename the local reads to `consume`, which states what they do. I leave the other calls alone because renaming them would widen the change beyond its purpose.

The rating logic stays as it is. A missing rating or count becomes 0, and the formatted text appears only when both are positive. The same rename is needed in `ShowToast` and `TextButton` so every caller uses the one name. I should also search the project for any remaining `.F(Local...)` calls, since a leftover would probably no longer compile once the old name goes. A test should confirm that the card still shows "4.5(12)" for a rating of 4.5 with 12 reviews, and the fallback string for 4.5 with 0 reviews, both of which depend on the context read.